Two problems in the STS test client. First, the start-time log in callService prints times like "2:05:09,7" for 14:05:09.007, which drops AM/PM and gives an unpadded millisecond field, so timings are misleading. Second, the claims object built for the token request (given name, surname) is never attached to the STS client, so the claims are probably never requested. Both should be fixed so that logs show real 24-hour times with full milliseconds and the requested claims reach the STS.

callService formats its start timestamp with the pattern "dd.MM.yyyy K:mm:ss,S". In SimpleDateFormat, K is the 0–11 hour and there is no AM/PM marker, so afternoon and morning times look the same. S with a single letter prints milliseconds unpadded, so 7 ms reads as ",7" and looks like tenths of a second. The fix is "HH:mm:ss,SSS": a zero-padded 24-hour hour and three-digit milliseconds. I'm not adding an "a" marker because 24-hour output is clearer in logs. The outdated comment explaining the quirk goes too.

Further down, an RNPClaims is filled with the givenname and surname claim URIs, but stsClient never gets it. The object is built and then thrown away, so the request probably carries no claims. Calling stsClient.setClaims(claims) before the "getTokenFromSts finalizado" message wires it in. I still need to check that setClaims exists on the client class and that it actually serializes the claims into the request. A test should pin down the formatted output for 14:05:09.007 and should check that the outgoing STS request includes both claim types.